The CollegviewProperties constructor is confusing to read. Its alpha parameter has a misspelled name, and it contains a statement assigning logo_overlay to itself, which does nothing. The comments describe these oddities instead of fixing them. The constructor should read cleanly, with the same signature order and the same runtime behaviour, so future readers are not misled.

Right now the constructor takes a float named alha and stores it into the alpha field. It also runs logo_overlay = logo_overlay. With no qualifier, that names the field on both sides, so it is a self-assignment with no effect, and logo_overlay keeps its default of 0. I rename the parameter to alpha and write this.alpha = alpha. The `this.` qualifier is now required, because a bare alpha would refer to the parameter. I drop the self-assignment outright instead of wiring up a new parameter. Adding an argument would change the signature and every call site, which is out of scope for a cleanup. The comment keeps saying that logo_overlay stays 0 and that alpha comes after the drawables, so callers still have to follow the signature.

Renaming a parameter doesn't affect callers, and the argument order is unchanged. Nothing else in this class needs to change. The other edits in this pass are similar: a parameter rename in ColorAdapter, and using Context.MODE_PRIVATE instead of a literal 0 in PrefManager. A test should check that a constructed object returns the color, size, alpha and drawables it was given, and that logo_overlay is still 0.